The 资讯 (news) page's article list has two behaviours that nothing pins down today. Scrolling the list to its end to load the next page should also post a scroll event on the hosting activity's event bus, because other parts of the screen listen for it. If the user leaves the screen while an article request is still in flight and the server answers with an empty page, the app should still show the "没有数据啦~" toast without crashing. Both need to be covered so that later lifecycle or bus cleanup work cannot quietly break them.

The article list test already covers paging by type and the ad row after every five articles. It records page(3) for searchArticlesListBykey, calls Screens.scrollToEnd, and waits for 17 rows with "文3" in the last one. It never checks whether the fragment posts anything on EventBusActivityScope while that scroll happens. It also never checks what happens when a reply arrives after the activity is gone. Right now the only lifecycle coverage is the pull-to-refresh path.

This matters because the fragments share one activity-scoped bus. In MyConcernFragment I am adding an onDestroyView that unregisters the fragment from EventBusActivityScope, and the news list fragment probably needs the same cleanup. That still needs a look. Once fragments unregister on teardown, there are two risks. The load-more scroll could stop reaching its listeners. A late empty reply could also touch a view that no longer exists. The empty-page branch shows the toast, and that has to keep working even when the activity is destroyed.

I will observe the scroll event the same way a real listener does, not by mocking. A small public static Scrolls class with a @Subscribe method counts each BotomEvent it receives. EventBus finds subscriber methods by reflection, so the class and the method both have to be public. I register it on EventBusActivityScope.getDefault(main) right before the scroll. Scrolling to the end may post more than one event, so I assert that posted is greater than zero rather than equal to a fixed count.

For the lifecycle case, I record page(0) first so the reply is an empty list. Then I build MainActivity with an ActivityController, switch it to the news page with setIndex(1), and drive it through pause, stop and destroy before the request settles. After Api.settle, ShadowToast's latest text must be "没有数据啦~". The test should also finish without an exception. That shows a late empty reply is handled safely once the view is torn down.